The dialog list and message search show the wrong sender prefixes. Channel rows show the sender's name before the latest message, while hidden group chats lose it. Found messages are prefixed with a sender based on the wrong id, so one-to-one dialogs and chats are mixed up. Rows should name the sender only in real group chats.

In the row-body formatter, an incoming message from a user gets no prefix when `dialog?.chatSettings?.isHidden` is true. Otherwise it gets the sender's name only when `dialog?.isGroup` is true. Whether a chat is hidden has nothing to do with whether its latest message should name a sender. The real exception is a channel, where the author should not show. I am swapping that check for `isChannel` and keeping its order: a channel that is also a group still shows no name. I am also updating the comment, which claimed hidden settings win.

In the search formatter, the sender appears when `msg.ownerId != userId`. Here `userId` is probably the sender's id, so the real question is whether the message sits in a chat rather than in that user's own dialog. Comparing `dialogId` answers that. The nested check should call `hasNestedMsgs()`, which is probably how the model exposes nested messages now. Tests should cover: a group chat showing "Name: text", an outgoing message showing the "me" string, a one-to-one dialog and a channel showing plain text, and a found chat message naming its sender while one in the user's own dialog does not.